When the screen is rebuilt while the forced update dialog is up, for example after a configuration change, the dialog must come back and still be impossible to dismiss. Today its re-creation cannot work, because the fragment takes its close listener through its constructor.

The ForceUpdateDialogFragment gets its OnOptionalUpdateDialogCloseClickListener as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, and this class has none, so the restore probably fails. The force flag already travels in the arguments bundle, so that part would survive. I will give the fragment an empty constructor and make the listener a nullable property that ForceUpdateDialog.open sets right after it constructs the fragment. A recreated dialog then has no listener, so its close only dismisses it. Both call sites, the close button and the AlertDialog callback, invoke the listener with a null check. I could have written a fragment factory, but a nullable property is much simpler.

The test launches with a forced update state and waits for the dialog. It then recreates the controller and asserts that the dialog is present again and not cancelable, which proves the forced flag came back from the arguments.